Sorting books by read time misbehaves when some books have no readTime. The comparator answers inconsistently depending on argument order, so the order comes out unpredictable and the sort may fail outright. Books without a read time should land in a consistent place: pinned ones first, the rest last.

Right now DbBookCm compares readTime in descending order when both books have one. Otherwise it looks only at o1: if o1 has a topTime it returns -1, and if not it returns 1. It never checks o2. So two pinned books without readTime each claim to be smaller than the other, and two unpinned ones each claim to be larger. That breaks the Comparator contract. A sort can throw on it, and at best the order among these entries is arbitrary. There is also a case where o1 has a readTime but o2 does not: the answer then depends on o1's topTime, when it should depend on o2 being the one that is missing.

I am not patching the -1/1 branch. Instead I give each book a rank. A book with no readTime but a topTime ranks 0. Any book with a readTime ranks 1. A book with neither ranks 2. Comparing the ranks makes the method symmetric, and equal ranks return 0. The readTime branch stays as it is. In AkBookMa, the comparator for unpinned books calls readTime.compareTo and throws a NullPointerException on a null readTime. It needs to treat null as "" so those books sort last. Tests should check that compare(a,b) and compare(b,a) always have opposite signs, or are both 0, across every mix of readTime and topTime. They should also check that sorting a mixed list gives pinned books without readTime first, then books by readTime newest first, then the rest.